In the sensor listener's heading calculation, the wrapped heading is held in a local variable named `z`. That name reads like a sensor axis, especially next to the raw reading `x`, which makes the wrap and threshold logic harder to follow. It should get a name that says it holds an angle, with no change in behaviour.

The listener adds `getRotationOffset()` to the raw value `x` and takes the result modulo 360. It then shifts that value into the range -180 to 180 inclusive, by subtracting 360 when it is above 180 or adding 360 when it is below -180. It compares the value with `lastAngle` against the 5° threshold and stores it. Calling this value `z` suggests a third sensor axis rather than a derived heading, even though it ends up in `lastAngle`. Naming it `angle` matches the field it is compared with and the comments around it.

This is a rename of a local variable inside one method, so no other code needs to change. I keep every expression and comparison exactly as it is, including the raw-value threshold check that the comment describes. Existing tests, if any, should pass unchanged. A test worth having would pin the wrap examples from the comment: x=300 with offset 0 gives -60, and x=350 with offset 90 gives 80. It should also check that a change under 5° emits nothing.